The image download and share-image callbacks name their first parameter with an unclear double underscore, which hides that it carries an error message. Readers of the helper should be able to tell from the lambda signatures what each argument is, without any change in behaviour.

In downloadImage and shareTextAndImage, the callback passed to BitmapLoadTask takes two arguments, but the first is named just "__". It is ignored, so a reader has to go to BitmapLoadTask to find out that it is an error message. shareTextAndImage already treats a null bitmap as failure and shows a toast with the generic err_image_load string. The odd name makes it harder to see that a more specific message is right there in scope.

I'm only renaming the parameter to errorMessage in both lambdas. I'm not wiring it into the toast, because that would change what users see and is a separate decision. I'm not changing how BitmapLoadTask's callback is declared either. The lambda bodies stay as they are, and nothing else refers to the old name, so there is no behaviour to pin down with a test beyond the build still compiling.